The activity result handler for asking a question checks the picker's camera and album results against the literal codes 201 and 202. If those codes ever change, uploads silently stop working. The picker's result codes should be referenced by name, consistently with the other screens.

In onActivityResult, every result is first passed to ImagePicker.getInstance().handleActivityResult. After that, the code compares requestCode against the bare integers 201 and 202 before uploading the first entry of selectedPaths. Those numbers only mean camera and album because ImagePicker happens to use them. Nothing in this method ties them together, so the coupling is fragile and hard to read. The family member and group chat screens get the same treatment, with 203 becoming the crop code and the 201/202 switch cases becoming camera and album. I plan to refer to ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_ALBUM here too, and reword the comment so it no longer mentions the numbers.

The picker has to expose these as compile-time constants, because the group chat switch uses them as case labels. That needs a check in ImagePicker. Behaviour should stay identical: same RESULT_OK guard, same getPickedCount check, same first-path upload. A test should confirm that a camera or album result with RESULT_OK still triggers the upload, and that other codes do not.